The message list adapter for text and red-packet rows does not build against the real Lottie library or the quick-adapter library. Its finger-animation code calls methods whose names are unclear and do not exist in Lottie's public API, and it implements an app-local listener interface instead of the list library's up-fetch support. The adapter should compile and play the looping "home_shouzhi" finger hint on red-packet rows.

Today `MsgAdapter` loads `home_shouzhi.json` with `LottieCompositionFactory.d(...)`, registers the callback with `.f { }`, and in `onFingerAnimationLoaded` calls `P("home_shouzhi/")`, `F(true)` and `H()` on the `LottieDrawable`. What these one-letter methods mean is unclear, and Lottie does not publish them. The intent is readable from the arguments and context. The code sets the images folder, loops, and plays. So I map them onto `fromAsset`, `addListener`, `setImagesAssetsFolder`, `loop(true)` and `playAnimation`. `setComposition` stays as it is. The class also implements `app.adapter.ItemStateListener`. I swap that for BRVAH's `UpFetchModule`, which probably suits a chat list that fetches older messages upward. I keep the rest of the binding logic unchanged.

The same call pattern appears in the reward dialog, `NineActivity`, and `MusicFragment` (`finger.l()`). Those need the same mapping, or the build still fails. The comment above the load still says "the callback passed to f", so it needs rewording. A new drawable is still created on every bind. Lottie probably caches compositions by asset name, so loading per bind should stay cheap, but I'll check that. A test should confirm the project compiles and that a type-2 row shows the finger animation playing in a loop, with images resolved from the `home_shouzhi/` folder.